The app code is full of raw literals where Android constants belong. The rate action uses the bare "android.intent.action.VIEW" string. Vibration checks the SDK level against a bare 26 and passes -1 as the amplitude. The notification receiver works the same way, with numeric calendar fields, flag values and resource IDs. The code should read in terms of the named platform constants so it is clear and maintainable, with behaviour unchanged.

In the menu fragment, the rate button opens the market page with an Intent built from the literal action string. The vibrate helper compares Build.VERSION.SDK_INT against 26 and calls VibrationEffect.createOneShot with -1. Those values are correct, since 26 is Oreo and -1 is the default amplitude. But a reader has to know that, and the comment exists to explain both the API 26 check and the -1. I'll swap in Intent.ACTION_VIEW, Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE, and reword the comment so it no longer leans on the magic number. I'm not changing any logic here: the comparison stays >=, and the pre-O branch still calls vibrator.vibrate(milliseconds).

The same cleanup goes across related files. MainActivity's channel check uses VERSION_CODES.O. The broadcast receiver gets Calendar field names, PendingIntent.FLAG_IMMUTABLE, AlarmManager.RTC_WAKEUP, Intent.FLAG_ACTIVITY_CLEAR_TOP, Context.MODE_PRIVATE, NotificationCompat.PRIORITY_MAX, and R.string/R.drawable references instead of raw IDs. The riskiest part is the resource IDs. I need to confirm that R.string.noti_text, R.drawable.ic_notification_large and R.drawable.ic_notification exist and are the resources the numbers pointed to. A test should check that the notification still posts with the same text and icons, and that vibration and the market intent behave as before.